Opening the side cover-flow screen can crash, or can fail to show the loading indicator, because the spinner is made visible from the background thread that fetches the column list. The loading indicator should appear reliably while columns load, with no crash.

Right now `progress.setVisibility(View.VISIBLE)` is the first call inside `PdfColumnsDownThread.run()`, so it runs on the worker thread started right after `theParentColumnId` is read from the arguments. Android views may only be touched from the main thread. This probably throws a wrong-thread exception, or at best the spinner update is unreliable. The thread already reports back through `handler` with what = 1 or -1, so results reach the UI the proper way. Only the "show" step is misplaced.

The simplest fix is to make the spinner visible on the main thread just before the thread starts, and drop the call from `run()`. I'm not posting it through `handler` or `runOnUiThread`, because we are already on the UI thread at that point. The handler's 1 and -1 branches still need a look, to confirm they hide `progress` in both the loaded and the empty-list cases. A test should check that opening the fragment shows the spinner without a thread exception, online and offline.